When encryption, decryption or signing in JaqSecurity fails, the error is only printed to the console. Callers then get null, an empty string or an unencrypted default back as if all went well. Failures should surface to the caller with their cause, so bad keys or configuration are noticed rather than passed along silently.

Today each wrapper around checkWithConfig.encrypt, checkWithConfig.decrypt and jaqSignWithCfg.sign catches Exception, calls printStackTrace, and returns something. One encrypt variant returns "", sign and decrypt return null, and the first encrypt method returns whatever crypted held before the call. The return type gives a caller no way to tell a real result from a failure. A null or empty value then travels further and breaks somewhere unrelated, or an empty ciphertext gets stored or sent.

I'll rethrow in every catch as an unchecked IllegalStateException. It wraps the original exception as the cause, and the message names the operation and jaqKey. Declaring checked exceptions would force changes on every caller, so I'm avoiding that. Callers that check for null or "" probably need a look, because those values no longer come back. A test should pin down that a failing encrypt, decrypt or sign throws IllegalStateException and that the underlying exception is kept as its cause.